The vehicle file search screen, like many other screens in the app, still finds its views through the Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving to current Kotlin and Android Gradle tooling. This screen, and the others that depend on it, should reach their views through generated view binding classes so the synthetic plugin can be dropped. The search screen must behave exactly as it does now: history, suggestions, results, cancel and clear-history included.

Right now the search fragment imports every view in fragment_vehicle_file_search through kotlinx.android.synthetic and uses the bare ids. initView fits the status bar to vehicleFileSearchToolbar, wires tvCancel to pop the back stack, and fills shvView with the stored history (limit 5). A TextWatcher on etSearch toggles between three panes. When the box is blank, the history view shows and both recycler views hide. Any other text asks viewModel.fetchVehicleBlurrySelect for plate suggestions. The suggestion and history click handlers write into etSearch and call fetchVehicleFiles. The fileLiveData observer reads the term back from etSearch, records it in history, and shows vehicleFileSearchRecyclerView.

The need is removing the synthetic plugin. Every bare view reference goes through it, so the plugin cannot be removed while any screen still uses them. The fragment already inflates through data binding, since binding.setVariable is called, so a generated FragmentVehicleFileSearchBinding class exists for this layout. The base class exposes mBinding, and I'm assuming it is typed loosely enough that a cast to FragmentVehicleFileSearchBinding is needed to get at the fields.

I'll follow the same pattern I'm using in the other screens, where each access is written as (mBinding as XxxBinding).view. A cleaner option is to make BaseVMFragment generic over its binding type. That would touch every subclass at once and turn a mechanical migration into a base-class redesign, so I'm leaving it out. Storing the cast in a local or lazy property would cut the noise, but it means dealing with lifecycle timing around mBinding that I haven't checked. A repeated inline cast keeps the same lookup-at-use-time behaviour the synthetics had. The layout ids are also being cleaned up on the way: vehicleFileSearchToolbar becomes searchToolbar, tvCancel becomes cancelText, shvView becomes searchHistoryView, etSearch becomes searchEdit, and vehicleFileSearchRecyclerView becomes searchRecyclerView. searchContentRecyclerView keeps its name. The layout XML has to be renamed to match, or the generated fields won't exist.

Other things need a look. imageClear is still used bare in the clear-history handler, so I need to confirm it resolves to something other than a synthetic, or it will break once the plugin goes. The binding.setVariable calls use binding and not mBinding; I think both refer to the same inflated object, but that's worth checking. Some comments still say etSearch and should probably read searchEdit. Other screens need the same treatment: SelectedTaskActivity, LocationOrderInfoFragment, LeaveAuditOpinionFragment, AboutUsFragment, PreviewImagesActivity and HistoryLeaveFragment. A few of their ids change too, such as toolbarLayout6 to toolbar and leaveHistoryGroup to radioGroup, so their layouts need matching renames.

Behaviour has to stay identical, including the quirks the comments describe. Setting searchEdit.text from a suggestion or history tap still fires the TextWatcher, which requests suggestions again. The observer records whatever the box holds when the response arrives. A repeated term keeps its old position. An empty list shows the adapter's empty view instead of loading the list. The pane visibility rules must come through the rename unchanged: blank text shows history, suggestions show searchContentRecyclerView, and results show searchRecyclerView.

A test should first pin down that the module compiles without the synthetic plugin. Then it should drive the search flow. Clearing the box shows the history view and hides both lists. Picking a suggestion fills the box and shows the result list with history hidden. Tapping a history entry searches that term. A new term lands at the front of the history while a repeated one doesn't duplicate. Cancel pops the back stack. The status bar should still fit against the renamed toolbar.